After the consent settings screen is accepted, the accept callback fires again every time the overview screen is reattached, because the success event replays its last value. Accepting must trigger the callback exactly once per controller, even when the success arrived before anyone was listening.

In `attachedView`, `ConsentConfigOverviewController` launches a collector on `viewModel.successEvents` and calls `onAccept()` for every value. The existing comment says the flow replays its last value. That replay is useful: a success emitted before collection starts is still delivered. But each reattach starts a new collector, receives the replayed success again, and calls `onAccept` a second time. The controller keeps the view model across attaches (it is obtained with `ViewModelLazy` keyed on `this`), so the old success is still there after a reattach.

I'll keep the replaying flow and add a private boolean on the controller. The first delivered success sets it and calls `onAccept`. Later values, including replays, are ignored. I'm not changing the flow to stop replaying, because that would drop a success emitted before collection. The flag is only set from the collector, and that collector probably runs on a single dispatcher. I'll update the comment to match. A test should emit a success, detach and reattach, and check that `onAccept` ran exactly once. It should also check that an emission before the first attach still fires it.